Favourite questions are keyed by gluing the question id and category id together as one number. Different pairs can collide (question 12 in category 3 and question 1 in category 23 both give 123). Large ids overflow and crash with NumberFormatException. Favourites should stay distinct and never crash.

Today SelectorFunction kind 0 builds the favourites key by concatenating questionId and categoryId as decimal text and parsing it with Integer.parseInt. FavoritePredicate kind 0 and QuizButtonClickListener do the same. That has two flaws. The mapping is not one-to-one: question 12 in category 3 and question 1 in category 23 both become 123, so favouriting one marks the other. And once the joined digits exceed int range, as with 123456 and 78901, parseInt throws NumberFormatException.

Arithmetic packing such as id times some factor plus category would need a bound on category ids that I can't promise. A string with a colon separator is unambiguous for any pair of ints and can't overflow. So the key becomes questionId + ":" + categoryId. All three producers must switch together, and the answers map's key type probably needs checking as well. A test should favourite 12 in category 3 and show that 1 in category 23 stays unmarked.